StateSnapshotFactory and the other factories in this package implement a local Provider3 and take their dependencies as a local Provider2, not the standard Dagger Factory and javax.inject Provider types. They cannot plug into Dagger-generated graphs directly. They should match what Dagger expects.

Right now StateSnapshotFactory implements Provider3<StateSnapshot>. It keeps a Provider2<SessionStore> field, and both its constructor and its static create take that same type. Per its doc comment, each get() asks the provider for a SessionStore again and builds a new snapshot. The only problem is the types. Provider3 and Provider2 are local interfaces whose purpose is unclear, so code written against dagger.internal.Factory and javax.inject.Provider can't pass providers in or take this factory back without adapting.

I'll import Factory and Provider, make the class implement Factory<StateSnapshot>, and retype the field, the constructor and create to Provider<SessionStore>. I'll keep the per-call behavior exactly as it is. I prefer this to adding adapters around Provider2, since adapters would keep both type hierarchies alive. The same swap is needed in the sibling factories, such as GatewayFactory and SettingsFactory2. GroupProvider also moves from Preconditions2 to Preconditions.checkNotNullFromProvides.

Callers that build these factories with Provider2 instances still need a look. A test should check that create accepts a javax.inject.Provider and that two get() calls each hit the provider.